In the featured list, a row whose item has no pattern image sometimes shows a picture belonging to a different item when the list is scrolled and rows are reused. Rows without a pattern should show no stale image, so that each featured item looks like itself.

When a row is bound in FeaturedAdapter, the click listener is set, and then the image is loaded through loadImage only when allOffers.pattern is non-null. When pattern is null nothing touches binding.imageViewViewAdapter. A recycled view holder therefore keeps whatever image was last loaded into it, and Glide may even finish an earlier request into that view after the rebind. loadImage probably goes through Glide, though that still needs a look.

The fix is to cancel any pending Glide request and clear the view when pattern is null, using Glide.with(...).clear(...) on the image view. This beats just setting a null drawable, because clear also cancels an in-flight load that could otherwise land later. I keep it limited to the null case so the normal load path stays untouched. A test should bind a row with a pattern, rebind the same holder with a null pattern, and check that the image view ends up empty.